Several classes in the photo editor have names that say nothing about what they are: the draggable photo view is called RotateViewnewedit, the overlay view PhotoShort123, the font list holder Other, and the font grid adapter ListAdapter. Give them names that describe their role so the code and its tests read clearly. Behaviour must not change.

The photo behind the frame is a View subclass named RotateViewnewedit. It holds a bitmap and a matrix, one finger moves it, and two fingers zoom and turn it. Why it carries the "newedit" suffix is unclear, and the name hides what the class does. I'm renaming it to RotateView. Along with it, PhotoShort123 becomes OverlayView, Other becomes Fonts, and the font ListAdapter becomes FontAdapter. I'm doing this as plain renames rather than adding aliases or wrapper classes. Keeping the old names around would leave two names for one thing.

In this test file the only references are the import, the cast of rlmain.getChildAt(0) in the crop test, and the type of editor.photoView in the touch test. PhotoedittorActivity declares photoView with the new type, so these have to change together. StickerTest and TextTest need the same kind of edit for OverlayView and Fonts. The existing assertions on pixels and on the matrix mapping stay as they are. They should keep passing, which shows the renames changed nothing. Any XML layouts or manifests that name these classes probably need a check too.